The tracking-number field on the smart box pad deliver screen is a plain EditText, so couriers cannot clear a mistyped or scanned number in one tap. It should use the app's clearable edit text view. The screen's binding has to expose that type so the activity can work with it.

ActivitySmartBoxPadDeliverBinding currently declares etInputNo as a plain EditText, both as a field and as a constructor parameter. The layout is being switched to com.brirafen.couriers.weight.ClearEditTextView for that field. Because of that, the binding's field type and constructor signature have to match the new view. Otherwise the Impl class cannot pass a correctly typed view. The generated Impl must also cast bindings[2] to ClearEditTextView rather than EditText. I only retype etInputNo. etInputPhone stays an EditText, and tvInputCompany, ivInputListen and btnInputEnter are unchanged.

I use the fully qualified name instead of adding an import, which keeps the edit small. SmartBoxPadDeliverActivity uses etInputNo for a focus listener, addTextChangedListener with EditTextWatcher, getText, and passing it into CommonViewHandler. Those calls probably still resolve if ClearEditTextView extends EditText, but that needs a check, including what the handler's parameter type is. A test should confirm the binding inflates without a ClassCastException. It should also confirm that typing in the field still updates the bar code in orderEditTextInfo.